PropertyReference2 is meant to represent a mutable property reference with one receiver. Today it is built on local types (PropertyReferenceBase, MutableProperty, ReflectionFactory) instead of the Kotlin runtime's reflection types. Its instances therefore cannot be used where kotlin.reflect types are expected, such as the delegate helpers that take a KMutableProperty1. It should be a genuine Kotlin mutable one-receiver property reference, so it works with the rest of the Kotlin reflection and delegation code.

Right now PropertyReference2 extends PropertyReferenceBase and implements MutableProperty. computeReflected asks ReflectionFactory.mutableProperty for the reflected form. The accessors get2, getGetter and getSetter cast getReflected() to MutableProperty and forward to it. Neighbouring code is moving to kotlin.reflect types: the delegate getValue/setValue overloads now take KProperty1 and KMutableProperty1, and ReflectiveProperty now extends CallableReference. That leaves this class on types nothing else accepts.

I'll rebase it on kotlin.jvm.internal.MutablePropertyReference1 and implement KMutableProperty1. computeReflected then returns a KCallable from Reflection.mutableProperty1(this). I'm keeping the cast-and-forward pattern, now casting to KMutableProperty1, and updating the doc comments to match. Because the interface names its delegate accessor getDelegate, get2 has to be renamed to getDelegate. Otherwise the override no longer matches anything. getGetter returns KProperty1.Getter and getSetter returns KMutableProperty1.Setter. One edge case stays as documented: if getReflected yields something that is not a KMutableProperty1, the cast throws ClassCastException. I'm also keeping the @SinceVersion annotation on getDelegate. Other files use @SinceKotlin, so whether this one should change too still needs a look.

Any callers of get2, and any code that treats these objects as MutableProperty or PropertyReferenceBase, probably need updating. A test should check three things. computeReflected goes through Reflection.mutableProperty1. getDelegate, getGetter and getSetter forward to the reflected property. A PropertyReference2 subclass can be passed straight to the KMutableProperty1 setValue helper and the KProperty1 getValue helper.